An RSA signature over the combined MD5 and SHA-1 digests, as TLS 1.1 key exchange uses, does not verify reliably when the signature bytes sit inside a larger buffer at a nonzero offset. It should verify whenever an offset and length are given, because received handshake messages carry signatures embedded in bigger arrays.

The key exchange side signs the client random, server random and parameters with the private key through `HandshakeMessage.KeyExchangeMessage.sign`. The peer verifies with `DigestSignature` under "NONEwithRSA", feeding the same three pieces with `update`. The failing path is probably the range-based verify, `verifyRange(buf, off, len)`. My guess is that it ignores `off` or `len` somewhere, either when it hands the bytes to the underlying RSA verifier or when it compares the decrypted block with the concatenated digests. The whole-array case hides this because the offset is then zero and the length is the full array. I want to fix the offset arithmetic in the range verify and not copy the signature out first at each caller. Copying would cover the bug at one call site and leave the range method wrong for the others.

The test should generate an RSA key pair and sign three identical 32-byte inputs. It should then place the signature at offset 1 in a buffer with one spare byte on each side and assert that the range verify accepts it. The trailing spare byte catches a length that overruns the signature. The leading spare byte catches an offset that is dropped.